The gallery content screen, where photos are paged, does not build against its base activity, the support library or the wallpaper fallback helper. Several of its overrides do not match any method they claim to override. The page-scroll callback lacks the listener's third parameter, and the dialog, permission and fallback calls use short, unclear method names those APIs do not provide. The screen needs to compile and behave as before: captions follow page scrolling, the storage-permission dialog offers OK and Cancel, ads refresh, and setting a wallpaper still falls back to the system picker when no app accepts the photo.

Right now the content activity extends MivorioActivity and implements ViewPager's page-change listener. Its @Override methods and several calls don't line up with what those types declare. It overrides getActivityClasses and reloadAds and calls initActivity from onCreate. The base class now exposes getActivityClassNames, refreshAdBanner and initViews. initViews sets the content layout and the title, and sets the up arrow when there is an action bar. The scroll callback is declared as a(int, float), but the listener method is onPageScrolled with a third pixel-offset int. The permission check goes through android.support.v4.content.a_2, and the dialog is built with chained b/a/b/a calls. Those names are unclear and don't exist on ContextCompat or AlertDialog.Builder, so none of this compiles.

The fix is to use the real names throughout rather than add shims that keep the odd names alive. The base class's contract is what the other screens compile against, so adding aliases there would just spread the confusion. For onPageScrolled I take the full three-argument signature and leave the body alone. It only needs position and positionOffset to push the caption state to the current page and the one after it, so positionOffsetPixels goes unused. The content activity extends MivorioActivity directly, not MivorioRecyclerActivity, which calls initViews for its subclasses. So it still has to call initViews itself after super.onCreate and before it restores the caption toggle from savedInstanceState.

The dialog is the one place where the meaning has to be rebuilt, not just renamed. The old chain passed one listener twice with no labels. I'll make it setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the same listener, then create() and show(). The listener probably tells the buttons apart by the `which` argument, so using one listener for both should keep working, but I want to confirm that. The sibling Gallery193602 builds the same dialog and needs the identical rewrite, along with its renamed FeatureFlags check.

For the wallpaper, the helper's methods become useChooser, hasFallback and runFallback. hasFallback reports whether anything resolves ACTION_SET_WALLPAPER, and runFallback starts that picker. The direct setStream branch still requires SDK_INT below 9 and useChooser() to be false. Since useChooser returns true, every device takes the export-and-chooser path. When ACTION_ATTACH_DATA finds no activity, the catch block opens the picker if one resolves, otherwise the existing else branch runs. The photo is already in the pictures folder by then, so the picker should be able to find it.

A test should pin down a few things. The activity compiles and inflates its layout through initViews. Scrolling between pages updates captions on both visible pages. The permission dialog shows OK and Cancel, and each routes to the shared listener. With no ACTION_ATTACH_DATA handler, the wallpaper flow launches ACTION_SET_WALLPAPER when it resolves and falls to the else branch when it doesn't. refreshAdBanner should still call the base method before showing the content-slot banner.